Five install-callback request methods in MainActivity (ask_sp, ask_ts, ask_sh, ask_jl, ask_sp_bz) each build their signed request parameters in a local map named `map12`. The numeric suffix means nothing, looks like a leftover from copy-pasting, and hints at sibling maps that do not exist, so readers have to stop and check. The name should be plain and consistent across all five methods. The requests themselves must not change at all: the same parameters, the same sign, the same endpoints and the same headers, because the servers depend on them.

Each of these five methods creates a `SortedMap` backed by a `TreeMap`. It fills the map with device fields such as imei, androidid, os, idfa, ua and ip. ask_sp and ask_sh also add oaid, and ask_ts sends only ip and isdebug. The method then puts `HttpBaseParamUtils.createSign(map12)` under "sign" and passes the same map to `OkHttpUtils.post().params(...)`. In all five the local is called `map12`. The number carries no meaning and there is no `map1` to `map11` beside it. A reader scanning ask_sh next to ask_sp has to confirm that `map12` is just a local and not something shared across the class.

The fix is a rename of `map12` to `map` inside each of the five methods and nothing else. Every `put`, the `createSign` argument and the `params` argument all point at the same object, so all three uses move together. I am choosing `map` over something more descriptive like `params` because it is short and keeps each line at the same shape. I considered going further, since ask_sp and ask_sh are almost line-for-line copies that differ mainly in the URL path. A shared builder for the parameter map would cut that duplication. But that would change structure and invite behavioural drift in sign generation, and the goal here is a change that anyone can review at a glance. Any merging should be its own piece of work.

The rename has two risks, both at compile time. First, if MainActivity or BaseReadInActivity has a field named `map`, the new local would shadow it inside these methods. That is harmless only if none of these method bodies means the field. I need to search the class and its parent for such a field before settling on the name. Second, each method hands an anonymous `StringCallback` to `execute`, and I have not yet checked the full `onError` and `onResponse` bodies. If any of them refers to `map12`, it must be renamed too or the build breaks. If one refers to a field called `map`, the new local would silently take its place. So I need to read every callback body in these five methods, not just the lines that build the map.

Ordering does not change. The map is still a `TreeMap`, so keys stay sorted. "sign" is still the last key inserted, after `createSign` has run over everything before it. The signed content is therefore byte-for-byte what it was. The endpoints, the "version" and "logintoken" headers (which ask_sp_bz does not send), and the placeholder values in ask_jl such as `__IMEI__` all stay as they are. Because this change must not alter behaviour, I am leaving the remaining oddities in these methods untouched, including stray `AndroidUtils.md5` calls in ask_sp and ask_sh whose results are discarded. Whether any of those need attention is a separate question.

Nothing outside these methods should need to change. `map12` is local in every case, so no other method or class can refer to it. I will still search the whole file for `map12` afterwards to make sure no other method was overlooked. If another method uses the name, I should decide whether to rename it too so the naming stays consistent.

For verification, the main check is that the project compiles cleanly. Beyond that, a useful test would capture the parameter map each method builds for fixed inputs: a known imei in shared preferences, a known android id, a stubbed ip and user agent. It would assert that the keys, values and computed sign match what they were before the rename. That pins down the only property that matters here, which is that the outgoing requests are identical.